The database helper class in the com.ixdetix.english.database package is being renamed to AngelDatabaseHelper. The offline video screen still refers to it by its old name, DatabaseHelper. It needs to use the renamed helper so the project compiles again. Deleting and listing offline videos for a category must keep working against the same OfflineVideoData table.

OfflineVideoActivity uses the database helper in two places. Both call DatabaseHelper.getInstance with the application context and then getWritableDatabase. deleteVideoFiles uses it to find the category's rows before removing the video files. loadVideosFromDb uses it to refill the videos list. Both run the same query: OfflineVideoData filtered by category_id and ordered by id ascending. The helper class is now named AngelDatabaseHelper, so the import and these two call sites no longer resolve. My fix is to change only the import and the two getInstance calls, leaving the queries and cursor handling alone. A deprecated alias class under the old name would also work, but it would keep two names for one database. The other callers, such as VideoViewActivity, LevelAdapter, GrammarFullExamwiseActivity, NotificationActivity and McqLevelFragment, are switching to the new name at the same time, so a single name is cleaner.

I also need to check that AngelDatabaseHelper still provides the static getInstance(Context). I should confirm it keeps the same database file name and version, so existing offline video rows survive and no upgrade is triggered. Presumably it does, since it is a rename. A project-wide search for any remaining DatabaseHelper references is needed as well. A test should save an offline video through the VideoViewActivity path, then confirm that loadVideosFromDb lists it for that category and that deleteVideoFiles still finds its row.